The scale-drawing routine in CircuitManager, drawScale, works correctly but is hard to read. The settings object fetched by the name "Main" sits in a generic-sounding local. Every axis loop stores the computed tick coordinate in a variable called trash. A few casts add nothing, such as a float cast on a literal -1000 and double casts on offsetValue before formatting. Please tidy this method so a maintainer can follow the axis logic at a glance. Nothing visible should change: tick positions, labels, branch selection and the transient division marker must render exactly as they do now.

drawScale looks up the "Main" settings element into a local named circuitPart. It reads that local in several places: its version and ruleName pick between the DEC, OCT and linear handling of axis 0, and its tail, scope2 and origin fields decide the period for the transient single-division marker. The name says nothing about which part it is, even though the lookup always targets "Main". Calling it main matches the lookup key and makes conditions like main.version equals "AC" read as a statement about the main analysis settings.

The bigger readability problem is trash. In each branch (input voltage, output current, phase, and the DEC, OCT and linear time/frequency axes) it holds the pixel coordinate of the current tick. That is a y value on the vertical axes and an x value on the horizontal ones. Each value is computed once per iteration and used for both the tick line and the label anchor, so it is anything but throwaway. I'll rename it tickPos everywhere, including the two comments that describe it being recalculated to a logarithmic scale. I considered splitting it into separate x and y names per branch, but every branch declares its own local. One neutral name is enough, and each branch's formula already shows which direction it measures.

The casts are noise. In the clamp ladder, roundValue is compared against (float) -1000. The int literal -1000 is widened for the comparison anyway, and it is exactly representable as a float, so the bound does not move. The neighbouring rungs already use bare integer literals, so this also makes the ladder consistent.

The (double) casts on offsetValue in the DEC and OCT label code need more care. toPlainRounded is already called with the float offsetValue and no cast elsewhere in this same method, so dropping the cast there is consistent with existing usage. I still need to check AppState for overloads. If toPlainRounded or roundToSignificant has both a float and a double version, removing the cast would pick the float one, and that could change rounding or formatting of small log-axis labels. If only a double version exists, the float widens implicitly and nothing changes. I'll verify roundToSignificant's signature before settling this, since it only appears with the cast here.

Everything else stays as it is. The i < 10 cap, the snap of values within ±0.01 to zero on the linear axes, the absence of that snap on the log axes, the ellipsize widths, the step calculations and the transient period logic are all untouched. Both names are locals inside drawScale, so no other code depends on them. Before finishing I'll confirm that no other variable named main or tickPos already exists in the method's scope, so the renames don't shadow or clash with anything.

Since this is meant to change nothing, a useful test captures the drawing calls for a fixed set of inputs and checks that they are identical before and after. The inputs should cover axis types 1, 2 and 3, axis 0 with AC plus DEC, AC plus OCT, a linear case, and the transient iterative case with tail "yes" and with startAtZero both set and not. It should include a log range where offsetValue drops below 0.01, so the roundToSignificant path and its overload choice are exercised. It should also include a clamp input near -500 to -1000 to show the unchanged boundary.